On the Live tab, tapping a session or a speaker should show its details in place of the live list, and Back should bring the list back. Today the list sits outside the tab's own fragments, so finding it, hiding it and refreshing it go wrong.

Right now LiveFragment puts the live list into its parent FragmentManager with a replace, while the details go into its child manager. In MainActivity, the code looks up the list with the activity-level fm.findFragmentByTag("session_fragment_live"), but it finds the details through fragment.getChildFragmentManager(). Because the list and the details live in different managers, hiding the list and popping back to it cross managers. Each time the view is created again, the replace also drops the list and builds a new one. I am moving the list into LiveFragment's child manager. It is added only when the tag is missing, and the details are added over the hidden list instead of replacing it, so Back restores the list with its state.

With that move, MainActivity has to look up the list through the pager page's child manager, in the same way it already finds the details. It also needs a null guard when fragment is null. Other callers that use the old lookup probably need the same fix. In the tests, listed(...) should take page(LIVE).getChildFragmentManager(). The tests should also check that opening a session or a speaker hides the list, that the details are visible, and that onBackPressed makes the list visible again.